The filters refresh state builds its error from a Volley class imported under the unclear name `s_2` instead of Volley's public `VolleyError`. The code should refer to the proper, readable error type so it is clear what gets delivered on failure and the code stays maintainable.

Today `SCRequestFiltersState.onErrorComplete` calls `super.onErrorComplete()` and then hands the presenter an `SCNotifyFiltersRefreshErrorState` built around `new s_2("Unable to download filters")`, with `s_2` imported from `com.android.volley`. The name says nothing about what the object is. Whoever reads this code or catches the error later has to guess that it is Volley's error. I want to use `VolleyError` directly. It is the type Volley exposes for request failures, and the constructor still takes the same message string.

The message text "Unable to download filters" stays as it is, and so does the choice to drop the real cause, as the existing comment explains. I also need to check that `SCNotifyFiltersRefreshErrorState` and any other code touching `s_2` accept `VolleyError`. Probably the same reference appears in other files that need the same rename. A test should confirm that when the request fails, the presenter gets an error state holding a `VolleyError` with that exact message.